The screen where users tick exercises to add to a custom workout builds its expandable category list from in-project helper classes: an expandable item manager, an item animator, a nine-patch shadow decoration and wrapper-adapter utilities. Their package names are unclear, and they do not match the advanced RecyclerView library that the other expandable workout and day screens are moving to. This screen should use that library's expandable manager, animator, shadow decorator and adapter-release utility. It should keep its current behaviour: expand and collapse, restoring expanded groups after recreation, and cleanup when the view goes away.

Right now this fragment imports ExpandableItemManager from a bare expandable package, ItemAnimatorImpl from itemanimator, NinePatchItemDecoration from itemdecoration and WrapperAdapterUtils from expandableadapter. In onViewCreated it builds the manager from a Parcelable read out of the saved-state bundle under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. It registers itself as the expand and collapse listener and wraps AdapterGroupExerciseExpand with createWrappedAdapter. It uses the animator with change animations turned off. On devices where supportsViewElevation() is false, it adds the nine-patch shadow from R.drawable.material_shadow_z1. On teardown it passes the wrapped adapter to WrapperAdapterUtils.releaseWrappedAdapter and nulls the field.

The problem is that these helpers sit apart from everything else. The sibling screens, the home custom-exercise screen and both days screens, are being pointed at the com.h6ah4i advrecyclerview classes. If this fragment stays on the separate set, the project carries two expandable stacks. The adapters and listeners would then have to agree with whichever one each screen picked. So I'm moving this fragment onto the library as well.

The mapping is one-for-one. ExpandableItemManager becomes RecyclerViewExpandableItemManager, including the two listener interfaces the class implements. ItemAnimatorImpl becomes RefactoredDefaultItemAnimator, still held as a SimpleItemAnimator with setSupportsChangeAnimations(false). NinePatchItemDecoration becomes ItemShadowDecorator with the same NinePatchDrawable. WrapperAdapterUtils comes from the library's utils package. The library has no releaseWrappedAdapter, so the teardown call becomes releaseAll, which the sibling home screen also uses for its wrapped adapter. The constructor taking saved state, setOnGroupExpandListener, setOnGroupCollapseListener and createWrappedAdapter keep their names, so the setup code reads almost the same.

One alternative would be to keep the local classes and just make them compile. I'd rather not. That keeps a second copy of the same behaviour, and every adapter written against the library would need adapting. Switching the types is the smaller and more consistent step.

Some things need checking before I rely on the swap. AdapterGroupExerciseExpand probably has to extend the library's expandable adapter base and may take the manager in its constructor, as AdapterGroupHomeExerciseExpand does, so it likely needs the same migration. The onGroupExpand and onGroupCollapse overrides in this class must match the library's listener signatures, which may take more parameters than the local interface did. Any scrollToGroup or release calls elsewhere in the file must use the library's method names. The saved-state key is unchanged, so on recreation the manager is still handed whatever Parcelable is stored under SAVED_STATE_EXPANDABLE_ITEM_MANAGER. I should confirm that onSaveInstanceState stores the library manager's own saved state, so that the state read back on restore comes from this manager's type. The attach order matters too: the manager should only attach after the adapter and layout manager are set, because of the expandGroup call. The comment about that stays true, and I keep the same order.

For testing, a check should open the screen, expand and collapse groups, and confirm that tick selections still rebind without change animations. It should rotate or recreate the fragment and confirm that the previously expanded groups come back. It should leave the screen and confirm the view teardown runs without errors, with the wrapped adapter released and the field nulled. On a device or emulator without view elevation, the shadow decoration should still appear between rows.